The application class offers two static accessors for the same singleton, getInstance and getInstance2, and callers use them inconsistently. Login, registration, product update, health files, the mine screens and others reach the app object through getInstance2. There should be one way to get the application instance, so readers don't wonder whether the two return different things, with no change in what requests send or what user info screens read.

Here three request builders (the login call, the call that passes removeClientId as remark, and a third one) each put brand, system_versions, app_versions and dtype "1" into the map. app_versions comes from CSDeviceUtils.getVersionName(VitaPhoneApplication.getInstance2()). The same getInstance2 call appears in RegisterHttpService, ProductUpdateActivity, RelatedThirdAccountActivity, the web, mine and health-file fragments, AlertUtils.exitApp and MoovRingMainActivity. There it is used for the version name, getUserInfo, setUserInfo, exitApp, or the app reference itself. I am pointing every caller at getInstance instead of keeping getInstance2 as a thin delegate. A leftover alias would keep the ambiguity alive and invite new code to pick either one.

This only works if getInstance returns the same application object that getInstance2 did, and is already set whenever these request builders and fragments run. That needs a look in the application class before I rely on it. If getInstance2 is probably going away, I need to sweep the whole project for remaining references so nothing is left uncompiled. A test should confirm that the request maps still carry the same app_versions value. It should also confirm that getUserInfo and exitApp behave as before, for example that the MineFragment profile still loads after login.